The message model uses single-letter names for its fields and helpers (id is `a`, author `b`, content `g`, and so on). The class comment has to spell out which letter means what. The conversation and participant models have the same problem. Every caller, in Kotlin or Java, ends up reading like `message.g` or `conversation.l`, which makes the code hard to follow and easy to get wrong. Content is also exposed twice, once as `g` and once under a second name. I'd like these models to use descriptive names throughout, with exactly the same behaviour as today.

Today `Message` is a data class with eleven `@JvmField` constructor properties named `a` through `k`. The KDoc is the only key to them. Because the message cells read the body as `content`, there is a second property `content` that just holds `g`. Three helpers have letter names as well:
- `b()` returns `d ?: e`, which is created if known, else received.
- `c(participant)` checks for a non-null participant and compares `b.a` with `participant.a`.
- The companion `a(...)` copies a message. For fields `b` to `g` it keeps the original value when its mask bit (2, 4, 8, 16, 32, 64) is set, and otherwise uses the argument. The argument is force-unwrapped for every field except the nullable `d`.

The root problem is readability. Callers everywhere, such as the conversation list filtering in the components class and `Conversation.keeping`, index into letters, so mistakes are easy.

I'll give the properties their real meanings: id, author, status, created, received, beforeTimestamp, content, metadata, sourceId, localId and payload. The helpers become `timestamp()`, `isAuthoredBy()` and `copyOf()`. With the seventh property named `content`, the alias field can't stay, because it would clash. It isn't needed anyway, since the constructor property now carries the name the cells expect. Dropping it doesn't change equality or `copy`, because it was never a constructor parameter. I'm renaming rather than adding a second set of descriptive accessors next to the letters, since that would only repeat the duplication I'm removing.

`copyOf` has to keep its exact semantics. Bit 1 stays unused, because id is never replaced. The check `mask and N != 0` still means "keep the original". `created` stays nullable without `!!`, and the other fields keep theirs. `isAuthoredBy` now reads `author.userId`, so Author's user-id field probably needs the same rename; I need to confirm it. Since these are `@JvmField`s, Java callers break at compile time, which helps me find them. The ones I know of are the components and event handler classes, and `Conversation`, which also gets `id`, `isDefault`, `messages` and `participant`. `Participant.a` becomes `userId`. Anything that constructs `Message` or calls `copy` with named arguments needs a look too.

Tests should pin down the following:
- `timestamp()` falls back to received when created is null.
- `isAuthoredBy(null)` is false, and matching compares user ids.
- `copyOf` keeps or replaces each field according to its own mask bit.
- `Conversation.keeping` still merges held messages by `localId`, sorts them by `received`, and takes `hasPrevious` from the held conversation only when the oldest message came from it.